Several getters in the Planet class compute a value, store it in a local variable, and then immediately return that variable. Examples include the orbital population, the maximum population, the growth rate, the development output and the mining station production. Some of these carry stray "return value" comments. The same pattern shows up in a few sibling classes. Static analysis flags this as noise, and it makes short formula methods harder to scan. The goal is for these methods to return their expressions directly while every computed value, cast and exception behaves exactly as it does now.

Across the Planet class, many calculation methods end the same way: a formula is assigned to a one-use local such as orbitalPop, maxPop, minPercentEcology, growthRate, output, miningStationProduction or miningStationResearch, and that local is returned on the next line. Some of these have a blank line and a "// return value" or "// return results" comment in between. The local adds no name that the method doesn't already give, and the comments only restate the return. The request is purely about readability and lint cleanliness. No behaviour is meant to change.

The fix is to return each expression inline. An alternative would be to keep the locals and suppress the warning, but that would preserve the clutter for no benefit. I'm keeping the locals that feed into a larger formula, such as prodBonus, moneyBonus, orbitalPop, miningStationPop, qtyPerPop, pop and bonus in the factories growth method. They actually document the inputs, and they sit in the middle of the method rather than at the return. I'm also leaving the explanatory comment about the miner's bonus and blockade in the mining station production method, because it describes the formula, not the return.

The main care point is types. In getMiningStationProduction and getMiningStationResearch, the int cast has to wrap the whole product so the truncation happens at the same place. Returning (int) (orbitalProd * bonus * penality) keeps that exactly. For the double-returning methods such as getMaxPopulation, the declared return type was already double, so an implicit widening of size * bonus plus the int populations yields the same value. Evaluation order and the calls that may throw ApplicationError, such as getMaxPopulation and getDevelopmentOutput, stay the same, so exception behaviour is unchanged. For getGrowthRate, which is a private static final helper, inlining is trivial.

The same cleanup applies in the sibling classes that share the pattern. TradeRoutes returns the map lookup directly, and its comment about null meaning "no routes" remains above it. ProjectCreatePlanet and ProjectConstructPlanet return the design's cost directly. SolarSystem's four list-to-array conversions return list.toArray directly, with the earlier null check kept in place.

Since nothing observable should change, I'm not adding new tests. The existing tests around population, production, research and ecology should still pass unchanged. If any test is worth pinning down, it is one where the mining station production or research produces a fractional product, to confirm the int truncation still applies to the full product.